Auth screens still derive from the generic `Coordinator` and take its `Mode` type. The rest of navigation, such as `DialogScreen`, is built on `FragmentScreen2` and its `NavigationStrategy`. As a result, auth targets cannot be passed anywhere that expects a fragment screen. Their equality checks also go through an unclear helper, `rp3.c`, instead of the standard Kotlin intrinsic. Auth screens should be fragment screens like the others, and they should keep their current constructor defaults and equality behaviour.

Today `AuthScreen` extends `Coordinator` and passes a `Mode` through to it. Its flag-taking constructor treats the flags as follows: bit 2 forces `b` to true, bit 4 forces `REPLACE_CURRENT`, and any other bit is ignored. It then calls the three-argument super constructor. `LoginSuccess.equals` compares `email` and `password` with `rp3.c` and `signUp` with `==`. I want `AuthScreen` to extend `FragmentScreen2` and take `NavigationStrategy` in both constructors, so auth targets can be handed to anything typed on `FragmentScreen2`. I'm keeping the flag decoding in `AuthScreen` itself rather than forwarding a flags integer to the base class. `DialogScreen` is also being moved off its four-argument super call with 8 onto the plain three-argument one. So the safest contract is for the base to receive only resolved values. Before relying on that, I need to confirm `NavigationStrategy` has a `REPLACE_CURRENT` constant. I also need to check whether anything else in `FragmentScreen2` must be overridden.

For equality I'm switching to `Intrinsics.areEqual`, which is null-tolerant, so a null `email` or `password` still compares correctly. Probably `rp3.c` behaved the same, but it's worth checking. Every subclass and caller that constructs auth screens with `Mode` will need updating, and I'll search for those. Tests should pin down three things. Flags 6 yields true and `REPLACE_CURRENT` regardless of the arguments. Flags 0 passes the arguments through unchanged. `LoginSuccess` equality holds with null fields and fails when only `signUp` differs.